Video renderer events posted through the shared dispatch runnable never reach their listener: size changes and the "video disabled" notice are dropped, as are Phenotype flag updates sent to a registration's executor. The player needs these forwarded so it can track the video's dimensions, receive final decoder counters when video stops, and apply flag updates.

DispatchRunnable.run switches on its kind, and each case casts first, second and third to what that kind expects. The proxy lookup case posts its result and returns. There are no cases for kinds 10, 13 and 14, so they fall through to the catch-all branch, which is meant for every other kind (sendMediaInfo uses 2). That branch does not treat them as Phenotype or video renderer work, so the renderer listener and the flag update are never invoked.

I'll add explicit cases in the existing style rather than branching inside the default. Kind 10 simply runs the Runnable held in second. For 13 and 14, first is a MultiRoleWrapper whose secondary is the VideoRendererEventListener. Kind 13 passes the VideoSize through to onVideoSizeChanged. Kind 14 calls ensureUpdated on the DecoderCounters before onVideoDisabled, so the listener reads settled counts. A wrong payload fails with ClassCastException, like the other cases. The callers that post these kinds still need a look to confirm their argument order. A test should check that kind 13 delivers the same VideoSize, kind 14 updates the counters before the callback, kind 10 runs the task once, and kind 2 behaves as before.